Every Robolectric test class tears down Koin on its own in an @After method. AppStart.host() also stops Koin at the start of each class in case an earlier class left it running. Teardown should live in one shared place that all test classes call, so cleanup after a test stays consistent and no longer relies on the next class mopping up.

Today each test class, including AuctionFirebaseMessagingServiceTest, imports stopKoin and calls it in @After. AppStart.host() calls stopKoin() again before starting StubServers and HostKeyStore, with a comment that a previous class may have left its application's Koin running. So teardown is split: part sits in every class's @After, and part is a defensive stop in the next class's @BeforeClass. I'd rather give AppStart a stop() that pairs with host()/launch()/signedIn(). Then each class's @After becomes a one-line delegation, `@After fun stop() = AppStart.stop()`, and the stopKoin import goes away. The defensive call in host() can then be dropped.

The body of AppStart.stop() still needs writing. At minimum it must stop Koin. It should probably also reset whatever per-test state the launch helpers leave behind. I have to switch all the classes that use AppStart at once: DivvyViewModelTest, AuthServiceTest, AuctionAnalyticsTest, MainActivityTest and this one. Otherwise a class that is missed leaves Koin running for whichever class runs next, and that class no longer gets a clean start from host(). The test to pin down is running several of these classes in sequence and confirming none fails because Koin was already started.